WordRecord and ChWordRecord hide every field behind hand-written getX/setX functions. That is Java-style boilerplate which makes Kotlin callers write record.getWord() and record.setWord(...) instead of plain property access. It also carries misleading comments, such as the note on ukPronunciation about an empty-string initializer when the field starts as null. I want these Realm models to expose their stored fields as ordinary Kotlin properties. The stored field names, defaults and Realm behaviour must stay as they are, so the model code matches the rest of the Kotlin code base.

Today WordRecord keeps word, pronunciation, ukPronunciation, chExplain, enExplain, sentence, tense, synonym and wordLength as private vars. Each has an open getter and setter written out by hand. ChWordRecord does the same for chWord, pronunciation and explain. The two @Ignore fields, details and sharedDetails, are declared without initializers and assigned empty strings in the init block, next to the stored strings. The init block also computes wordLength from getWord().length while word is still empty, so it is always 0.

None of the accessors does anything beyond reading or writing the backing field. So I can make the fields public vars and drop the functions. Java callers still see getWord()/setWord() through the accessors Kotlin generates. Kotlin callers that call getWord() or setWord() explicitly will stop compiling and have to switch to property syntax. I still need to look across the project for those call sites, including the repository code that builds and reads WordRecord. The Realm field names stay the same, including word as the @PrimaryKey, so string-based queries on these classes should be unaffected. Dropping the open modifier matters only if some subclass overrode an accessor, and I should check for one.

For details and sharedDetails, I prefer initializing them to "" at the declaration over keeping the assignments in init. They are transient and not stored by Realm, so a declaration default says that more plainly. It also keeps the init block focused on the persisted fields. I am not adding logic to the word setter. The init comment already says that setting word does not update wordLength, and I only reword it for property syntax. wordLength is computed as word.length at construction, which is still 0. The ukPronunciation comment goes away with its setter, which removes the wrong claim about an empty-string default; that field, tense and synonym still default to null.

The same conversion applies to ChWordRecord. Its init block keeps assigning the three strings, so a new record still starts with all three empty. Other files move in step; the Kotlin callers mentioned above are where most of the follow-up work is likely to be.

A test should construct a WordRecord and check its defaults: word, pronunciation, chExplain, enExplain and sentence empty; ukPronunciation, tense and synonym null; wordLength 0; details and sharedDetails empty; isCh false. It should set each property and read it back, and confirm that a record saved to and reloaded from Realm keeps the stored fields, with the ignored ones back at their defaults. A matching round-trip for ChWordRecord, plus a query on the primary key field, would pin down that the schema names did not change.